The odds list fragment still goes through unclear single-letter calls to create its view model, register it as a lifecycle observer, observe the refresh event and unregister on destroy. It also extends a base fragment from an outdated package and uses an old name for the loading layout's retry hook. The sibling odds, news and detail screens are moving to the standard androidx lifecycle API and the shared base fragment, and this screen should match them so it builds and behaves the same way.

Today initData gets OddsListViewModel through c.n.v.b(this).a(...) and registers it with getLifecycle().a(...). onDestroy removes it with getLifecycle().b(...). setListener subscribes to refreshEvent through .a(this, ...). What these short names mean is unclear, and they tie the fragment to a surface that the neighbouring screens (OddsBFFragment, OddsDetailsActivity, MiriNoAssistantActivity) are dropping in favour of ViewModelProviders.of(...).get(...), addObserver, removeObserver and observe. The base class import also points at app.lottery.client.base, while the other fragments now extend app.base.BaseFragment. The retry hook is called setRetryListener here, but the other loading layouts now use setOnRetryListener. I probably need to check that the loading layout class behind LoadingListBinding exposes that name.

I only rename calls and keep the behaviour. The view model is still scoped to the fragment. It is still added as an observer in initData and removed in onDestroy after super. The refresh observer still uses the fragment as owner, and on every status, including empty and error, it still sets the loading status and calls notifyDataSetChanged. Retry still calls requestOdds. I write the provider by its fully qualified name, the same way OddsBFFragment does, so no import is added for it. A test should check three things. The view model's lifecycle hooks fire once. A status emission updates the loading layout and redraws the list. Tapping retry triggers a new request.